In the common detail list, recycled rows sometimes show the wrong styling. A normal text row that reuses a view from an attachment row can keep that row's background. A row with no colour of its own can keep a colour that an earlier, custom-coloured row set on its title or content. Each plain row should look the way the layout defines it, whatever was shown in that view before. Mismatched colours and leftover backgrounds make the detail screen look broken and mislead users about which rows are attachments.

In CommonDetailAdapter's convert, the non-attachment branch already undoes some of what an attachment row leaves behind. It clears the click listener, zeroes the padding and resets gravity to END. It does not clear the content view's background, and the attachment branch probably sets one. Text colour is only applied when the bean's getContentColor() or getTitleColor() is non-null. When it is null, the view keeps whatever colour the last bind gave it, which may be an attachment row's colour or another bean's custom colour. This is the usual recycling bug: every property one path sets must be reset on the other path.

The background fix is easy, because setBackgroundResource(0) removes it. The colour needs a real value to restore, and hardcoding a colour resource would repeat the XML and drift from it if the layout changes. So I'll capture the layout's default ColorStateList from the first holder bound, using getTextColors() on both TextViews, and keep it in fields. When a bean has no colour, I set that list back. The first bind is still unstyled, so the captured value is the layout default. A ColorStateList also keeps any state-based colours, which a single int would lose. One edge case is that capture happens after the views are fetched but before any styling, and this matters because holders can be reused. Capturing once per adapter is enough because all items share R.layout.recyclerview_item_common_detail.

The attachment branch is unchanged. A test should bind an attachment row, then a coloured row, then a plain row into the same holder. It should then check that the plain row has no background, has zero padding, has END gravity, and that both title and content have the layout's default text colours.